The trade post session class declares its per-player state in two styles. Some fields use the imported short names for maps and player IDs, while others, and a few local variables in the filter and pending-confirmation helpers, spell out the full java.util and java.util.concurrent package names. This makes the class noisy and harder to scan, and it hides the fact that every one of these maps is the same kind of concurrent per-player lookup. The declarations should read uniformly using the short names, with no change to behaviour.

The session object keeps one concurrent map per piece of player state: the current page of various views, the inspected listing, create state, currency filter, sort mode, search text, whether a search is awaited, where to return after a search, and the pending purchase confirmation with its deadline. The first few fields already use the imported Map, UUID and ConcurrentHashMap. Starting with myListingsPage and continuing through the filter, sort, search and pending-confirm maps, the declarations switch to fully qualified java.util and java.util.concurrent names. The same inconsistency shows up in local variables in setFilter, isPendingConfirm, setPendingConfirm and clearPendingConfirm, which all declare a java.util.UUID.

Nothing here is a bug. It reads like fields were added in separate passes without relying on the existing imports. Because the earlier fields already compile against the short names, the imports for Map, UUID and ConcurrentHashMap must already be present and must point at the java.util types. So switching the later declarations to short names changes only how the source reads, and the compiled types stay the same.

I could add explicit imports or reorganise the fields, for example by grouping them into a per-player state record. That would be a real design change. It would affect how every getter and setter looks up state and how cleanup on player quit works, which probably lives elsewhere in this class and still needs a look. I am keeping this to naming only, so the diff can be reviewed as a no-op. The companion cleanup in the command class follows the same approach: it imports Material and uses it and Messages by their short names.

For edge cases, the main risk in shortening names is a clash: another type called Map or UUID in the package or among the imports. The existing short-named fields already resolve correctly, so no clash exists in this file. CurrencyType, SortMode and TradePostHolder.Type are untouched. The nested SortMode enum stays where it is between the two field groups. The setPendingConfirm arithmetic keeps its long multiplication by 1000L, so large timeouts still do not overflow int. setFilter still removes the entry when given null instead of storing a null, which matters because ConcurrentHashMap does not accept null values.

Nothing else in this file needs to change. Callers see the same public method signatures, Player parameters and return types. Only the declared types of private fields and locals are written differently. I will still scan the rest of the class for any other fully qualified java.util usage I have not touched, so the class ends up consistent rather than half-converted.

For verification, the key requirement is that the class compiles and behaves exactly as before. Useful checks include the following. getFilter returns null after setFilter is called with null. getSort defaults to NEWEST. isPendingConfirm returns true for the stored listing before the deadline, false after it, and false once clearPendingConfirm has run. Any existing tests around the confirmation timeout should pass unchanged, and no new behaviour needs to be tested.